The range stream processor still compiles its start/stop pattern with the gnu.regexp library and depends on a regexp-specific OneMatchFilterInputStream, while the rest of the replacement code goes through Comparison. It should build its pattern through the shared Comparison abstraction, keeping the same behaviour: dot matches newlines, multiline mode, case sensitivity from the match-case setting, and shortest span between start and stop.

Right now RegexpRangeStreamProcessor joins getStartRange(), a lazy "(.*?)" group and getStopRange() into one pattern. It compiles that with gnu.regexp's RE, using REG_MULTILINE and REG_DOT_NEWLINE, plus REG_ICASE when getMatchCase() is false, under a Perl5 syntax with an unexplained syntax.set(2). It passes the resulting RE to OneMatchFilterInputStream and prints the stack trace on REException. The same logic sits in RegexpStreamProcessor, and direct Comparison construction elsewhere is moving to Comparison.getInstance, so this class and RegexpStreamProcessor are the remaining direct gnu.regexp consumers on this path. I will build the pattern with Comparison.getInstance and set multiline, dot-newline and match case on it explicitly, mapping the options one for one. OneMatchFilterInputStream now comes from the replacement package and takes a Comparison, so its constructor signature needs a check.

The catch becomes PatternSyntaxException, the java.util.regex type. That is probably what Comparison raises on a bad pattern, but I still need to confirm whether it compiles eagerly or lazily. If it compiles lazily, the error surfaces later, outside this catch, with m_is already assigned. Start and stop ranges are inserted without escaping, as before, so metacharacters in them keep their regex meaning. A test should show that a stop range appearing twice yields the shortest match, that matching crosses newlines, and that matching is case-insensitive when match case is off.